When Wi-Fi drops and mobile data is still connected, the chat acts as if the device went offline: it reports a disconnection and sending stops working. The chat should go offline only when no network is left, so users keep chatting across network switches.

NetworkManager registers a callback with an empty NetworkRequest. That request matches every network, so onLost fires for any network that goes away, not only the default one. Today onLost calls notifyDisconnected without any other check. Losing Wi-Fi while mobile data stays up therefore marks the chat as disconnected. The simplest fix keeps the broad request and, inside onLost, calls notifyDisconnected only when hasNetworkConnection() says nothing is left. I could narrow the request to the default network instead, but that would change which onAvailable events arrive, so I'd rather not. I'll update the comment near the request to say that onLost now reports a disconnection only when no network remains.

One edge case needs checking: hasNetworkConnection must reflect the state after the loss, probably by reading the active network info. Tests should cover two cases. Losing one network while another stays active should still let a message send. Losing the last network, with no active network info left, should still block sends.